This playlist manager no longer lines up with the shared Playlist API that several playlist managers use. It calls `expand()` on the track-adding builder, checks `isTimedOut()` on the loader and reads the result with `createPlaylist()`. Those names need to match the common API again so the service builds and keeps loading and expanding playlists as before.

Right now the manager loads a file, skips it if the loader is cancelled or timed out, and treats an age outside the limit as STALE. Otherwise it takes the playlist through `createPlaylist(this)`, marks it FRESH and passes it to `AudioService.onPlaylistLoaded`. For expansion it chains `addTracks(files, titles, descriptions, trackTypes)` and then calls `expand()`. The shared `Playlist.PlaylistLoader` and `PlaylistExpander` are being made consistent across managers, so every manager should use the same names: `hasFailed()` and `getPlaylist(this)`. The other managers are moving to `hasFailed()` and `getPlaylist` too.

I'm renaming the calls, not rewriting the flow. The age check and the status transitions stay as they are. One thing needs care: `hasFailed()` has to cover the case that `isTimedOut()` covered before. If a timed-out load no longer counts as failed, it would fall through to the age check and extraction. I still need to confirm that in the loader. The comment "cancelled or timed-out" probably needs rewording as well. A test should check three things: a cancelled or failed load hands no playlist to `AudioService`, a load inside the age limit gives FRESH with the playlist, and expansion still produces the expanded playlist.